When an admin opens the Dominican sale screen late in the day, after NAC, LEI and REAL have closed, it should land on a lottery that is still open, for example New York Noche at 9 PM. The admin lottery-selection fallback misbehaves and does not reliably do this. The admin needs to start on a sellable lottery, and a test should cover it.

In the admin branch of Tools, the loop over lotteryLista that looks for an open lottery_2 mostly reads fields from the outer lottery instead. It checks the outer lottery's revStatusId for the skip, parses the outer lottery's close id, and passes that close id to differenceTimeStatus. It only adds lottery_2's additional minutes. So every iteration judges the outer lottery's close time, shifted only by the candidate's additional minutes, and the candidate's own close time is never actually tested. I'll switch those reads to lottery_2. The "00:00" comparison also probably doesn't match what differenceTimeStatus returns when time runs out, so it should read "00:00:" instead. If no candidate is open, adminProcess stays false and closeTime is left holding the last candidate's values. In that case I'll recompute closeTime from the outer lottery and its own additional time so the code that follows sees consistent data.

For the test, SaleAdminTest's existing setup of start, sign-in, picking the first customer and tapping dominican_module with no printer can be pulled into a shared helper. The new case sets the server clock to 12/17/2026 09:00:00 PM, runs that helper, and asserts that label_Lottery reads NEW YORK NOCHE. That locks down both the skip of closed lotteries and the pick of the first one still open.